In the user profile screen, the loops that collect a user's batches and build the batch-name text use vague loop variables named obj and object. That makes the code harder to read and review. Rename them to reflect what they hold, as part of a wider naming cleanup across the app. The screen's behaviour must stay exactly the same.

The profile setup fetches the roster entries for the user id into a list of BatchRosterUser. For each entry with a batch id above 0 it adds the result of getBatchDetails to detailsList. It then walks detailsList, skipping null entries, appending each batch name plus a newline to batchNames and setting the batch view to that name. The loop variables obj and object say nothing about their types, and "object" is easy to confuse with Object. I'm renaming them to batchRosterUser and batchDetailsData, matching their element types. That is the same style used in the sibling cleanups: stringFiles becomes filePath, contactUser1 becomes contactUser, and the adapter accessors become getMessageList and setMessageList.

This is purely local. The variables are scoped to their for loops, so nothing outside this method is affected and no callers need updating. I keep every condition as it is: the greater-than-zero batch id check, the null skip, the string concatenation and the setText call. The existing comments stay accurate. No new test is needed. The profile screen should show the same name, batch text and batchNames for a user with multiple batches, a batch id of 0, and a batch missing locally.